In UpdateDialog, the code that starts DownloadService with the APK URL appears twice: once in the normal "立即更新" button and once in the forced-update button override. The two copies can drift apart. The download should be started from one place. The forced-update behaviour of leaving the dialog open after a tap is not obvious from the code and should be noted.

Right now the positive button's DialogInterface listener builds an Intent for DownloadService from the application context, puts the "url" extra, and calls startService. When forcible is true, the same three lines are repeated in a View.OnClickListener attached to the shown dialog's positive button. That override exists because the default dialog listener dismisses the dialog, and a forced update must keep it on screen. I'm pulling the intent construction into a private static helper that takes the context and apkUrl, and calling it from both listeners. That way a change to the extra key or the service target only happens once.

I'm leaving the two listeners themselves in place. Merging them would lose the non-dismissing behaviour in the forced path. A short comment on the override notes that the click leaves the dialog open. Behaviour should not change. A test would check that both paths start DownloadService with the "url" extra, and that in forced mode the dialog is still showing after the tap.